LlamaCppEngine can free its native context while another thread is still generating with it. If unloadModel or loadModel runs during a generation, nativeGenerate may be handed a pointer to memory that is being released or replaced, and the native side can crash the app. Loading, unloading and generating should be mutually exclusive on the engine, so a running generation always finishes on a context that stays valid until it returns.

Today generate checks that a model is loaded, clamps maxTokens and temperature, and then calls nativeGenerate with whatever contextPtr currently holds. Nothing coordinates that with unloadModel, which calls nativeFree and then clears the fields in its finally block. Nothing coordinates it with loadModel either, which unloads the old context and assigns a new pointer from nativeLoad. So a concurrent unload or reload can free the context in the middle of a generation. The fix is to serialize the three on the engine's monitor. I mark unloadModel @Synchronized. In loadModel I wrap the unload-then-nativeLoad step in synchronized(this), relying on the monitor being reentrant so the nested unloadModel call works. In generate I wrap the native call the same way. I considered a separate lock object, but unloadModel is a public override, and annotating it on this keeps one lock for all three paths.

Inside the generate lock I repeat the isLoaded check, because the model may have been unloaded between the earlier check and acquiring the monitor. That case should throw the same IllegalStateException, not pass a zero pointer to native code. The file checks and the zero-pointer failure check in loadModel stay outside the lock. A test should start a long generation, call unloadModel from another thread, and check that the unload waits for the generation to return and that a generation after the unload gets the not-loaded exception.